In ActionContinuation, the copy of person uids is sized through a call to td.p_2.l0, whose name says nothing about what it does. Readers have to go look it up. The call should read as the standard Kotlin collection helper, so its intent and its fallback of 10 are clear at a glance.

When ActionContinuation builds the list of person uids, it takes the persons Iterable from the current EditState. It sizes the ArrayList with td.p_2.l0(iterable, 10) and then adds each KeyBinding's guid in iteration order. The arguments match Kotlin's collectionSizeOrDefault: the collection's size when it has one, otherwise the given default. So I'm treating l0 as that helper under an unclear name and calling CollectionsKt.collectionSizeOrDefault directly. That needs a new kotlin.collections.CollectionsKt import. The other files get the same treatment: helpers like EmptyList.INSTANCE and StringChecks.endsWith become their kotlin.collections and kotlin.text names.

I still need to confirm that l0 really has those semantics before relying on it. The initial capacity only affects allocation, not the contents, so the resulting list stays the same either way. A test should pin down that the uids come out in the persons' iteration order and that an empty persons list gives an empty result.